The shared error and loading composables in the `common` package are used inconsistently across screens. The event details screen passes the retry action as a trailing lambda, while the event list names it `onRetryClick`. Screens should use one shared set of state composables with a single, consistent retry parameter name, so call sites read the same everywhere.

EventDetailsScreen imports ErrorContent and LoadingContent from `common`. For `EventDetailsState.Initial` it shows ErrorContent with a trailing lambda that calls `eventDetailsComponent.reload()`. EventListScreen imports the same two composables but passes `onRetryClick = { eventListComponent.retry() }`. The composables are moving into a `states` package, and their retry parameter is now called `onRetry`. Every caller has to follow both the new import path and the new parameter name.

In this file I switch both imports to `states` and make the call `ErrorContent(onRetry = { eventDetailsComponent.reload() })`. A trailing lambda would still compile if `onRetry` stays the last function parameter. I name it explicitly anyway, so this call site reads like the event list one and does not break silently if more parameters are added later. LoadingContent's call should carry over unchanged, but I still need to check it. Other screens that use these composables probably need the same import and name update. No behaviour changes here, so a compile check is the main guard. A UI test could confirm that tapping retry in the Initial state still calls `reload()`.